The grade label field in MoreSearchOptionsAdapter is misspelled as "grdae", and the landing page adapter has the same misspelled field. The typo makes the code harder to read and search. Both fields should be spelled correctly. What users see must not change: EXPORT still shows Grade A, DOMESTIC Grade B and PREMIUM Grade C.

In MoreSearchOptionsAdapter the field declared next to quality is named grdae. In the binding code, when the market type is present, the label is made visible. EXPORT, DOMESTIC and PREMIUM each assign "Grade A", "Grade B" or "Grade C" to grdae, and that value is passed to holder.txtgrade.setText. Any other non-empty value leaves the label text as it is. LandingPageRecyclerAdapter declares the same misspelled field and uses it the same way.

I am renaming the field to grade in both adapters so the two stay consistent. I could instead drop the field and pass the literal straight to setText, which is probably all that is needed. I'll keep the rename purely cosmetic, though, so the behaviour stays the same. Since it is a package-private field, I still need to search the project for any other code that reads grdae, or the build breaks. No tests are needed beyond compiling and checking that the label strings for each market type are unchanged.